In the dialog for picking a child to copy a group task to, the layout manager is held in a local variable named with the "m" prefix, which by project convention marks member fields. This misleads readers about its scope. It should follow the local-variable naming used elsewhere.

In onCreateView of SelectChildToCopyGroupTaskDialog, the LinearLayoutManager for the children RecyclerView is held in a local named mLayoutManager. The "m" prefix is used for fields in this class, such as mProgressBar and mChildrenAdapter. So a reader may assume the layout manager is kept on the instance and used elsewhere, when it only lives long enough to be handed to rvChildren.setLayoutManager. The same cleanup is going on in other fragments, for example SettingsFragment's locals like tvAppVersion and cvHideOverdueTasks, so this keeps the codebase consistent.

I could promote it to a real field, but nothing here needs it after setup, so a plain local named layoutManager is the right fit. I only need to rename the declaration and its single use in setLayoutManager. Behaviour stays the same, so no test is needed beyond the dialog still building and listing children as before.